The coupon-claiming screen talks to its pull-to-refresh layout and coupon list adapter through calls with cryptic one- or two-letter names such as C, U, r, g, v, o, j0 and Y. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which marks the list as exhausted. Related coupon and help-center screens are getting the same cleanup. The screen should use the refresh and adapter libraries' documented, readable calls, with paging, no-more-data handling, error recovery and button clicks behaving exactly as they do now.

Today bindListeners registers the refresh and load-more listeners through srlRefresh.C and srlRefresh.U, and registers the two child click ids stv_get_coupon and stv_use_coupon through couponAdapter.r and couponAdapter.g. showCoupons calls srlRefresh.v, then on page 1 clears coupons and calls o. It then calls j0 when fewer than 10 rows arrive, or Y otherwise. showError calls v and Y. The listener types around these calls are already OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener, so the meaning is recoverable, but the method names say nothing. The other coupon and help-center screens I am converting use the same short names for the same calls, which confirms the mapping.

I will map each call one to one onto the library's named API. C becomes setOnRefreshListener and U becomes setOnLoadMoreListener. r becomes addChildClickViewIds and g becomes setOnItemChildClickListener. v becomes finishRefresh, o becomes resetNoMoreData, j0 becomes finishLoadMoreWithNoMoreData and Y becomes finishLoadMore. I am deliberately not restructuring anything, such as merging showError into showCoupons or making the page size of 10 a shared constant. The goal is readability with identical behaviour, and folding in logic changes would make a wrong mapping harder to spot. The threshold comment about matching the server's page size stays as it is. I should still check that this file's imports resolve the named listener and adapter types, and that nothing else here uses the short names.

The edge cases to protect are the ordering ones. finishRefresh has to run before the page-1 reset, and resetNoMoreData has to happen on page 1 so that a refresh after reaching the end re-enables load-more. An error must stop both indicators. A test should pin down four things. A page-1 result replaces the list rather than appending to it. A full page of 10 leaves load-more enabled, while 9 rows mark no more data. A refresh after exhaustion allows loading more again. A failure leaves neither spinner running.